A TagEntry that is null cannot travel through its Parcelable wrapper. The wrapper holds the entry as non-null, but the Parceler-style format can write a null entry and read it back as null. Wrapping, writing or restoring a null TagEntry, or a list that contains null entries, should work and give null back rather than fail.

Right now `HomeContract$TagEntry$$Parcelable` takes a non-null `HomeContract.TagEntry` in its constructor and returns a non-null one from `getParcel()`. The static `read` also claims a non-null result, and it casts the cached value with `identityCollection[identity] as HomeContract.TagEntry`. The identity collection probably keeps a null under its own key. If so, that cast throws in Kotlin whenever a null entry was written, and a null wrapper cannot be built at all. The local `tags` list is typed as `MutableList<HomeContract.TagEntry>?`, so the nested reads cannot add null elements to it either.

The fix is to make the nullability honest. The constructor parameter, `getParcel()`, the return type of `read`, the cast on the cached value, and the element type of `tags` all become nullable. The generic argument of `ParcelWrapper` stays as `HomeContract.TagEntry`, so only the getter's return is widened. I am not adding null guards or a sentinel object, because the wire format already has a null marker and the types only need to let it through. Callers of `getParcel()` or `read` that expect non-null will probably need `!!` or a null check, and the write path and CREATOR still need a look. A round-trip test in the style of the SubCategory one should write a null TagEntry and a list that contains a null, then check that both come back equal.